In the chat action list, when a message has no role name and its role id is not found in the loaded roles, the row keeps whatever name and avatar a recycled view last showed. That means the wrong character appears beside the message. Such rows should show an empty name and the default head avatar.

Right now the binding code reads the message's roleName. If it is empty, it looks up the role by id through getRoles against mRoles. When that lookup returns nothing, the method returns right away and never touches tvRoleName or mImgHead. Because the adapter recycles holders, those views still hold the previous row's text and avatar, and Glide may still have a request pending for that image. The comment above the block even describes this "leave untouched" behavior.

I want to reset the views before that early return rather than remove the return. Falling through would run the name/icon code with empty strings, and that path's behavior for an empty icon still needs checking. So before returning I clear tvRoleName, guarded for null as it is elsewhere. I cancel any Glide load on mImgHead so a late image can't land, then set icon_action_chat_start_scene_default_head. The comment gets updated to match. A test should bind a known role, rebind the same holder to an unknown id, and check that the name is empty and the avatar is the default.